The notification receiver code is hard to follow because its local variables have generic names. The intent the notification opens is called intent2. The two decoded bitmaps are called icon and icon2, even though one is the expanded banner and the other is the large icon. A reader has to trace each variable into the builder calls to learn what it is. The same naming appears in the boot-time receiver and in small redundancies elsewhere. I want the names to describe their roles, so the notification code reads clearly and stays consistent across receivers. Behaviour must not change.

Today onReceive in NotReceiver builds one Intent and a PendingIntent. When PrefsStore.getCountOfNotClick() is below 1, it targets ThirdActivity with the "unlock_film" and "t_position" extras, built through a TaskStackBuilder that adds the parent stack. Otherwise it targets SecondActivity with "service_start". It then decodes R.drawable.banner and R.mipmap.logo_main into two Bitmaps and passes them to setLargeIcon and BigPictureStyle.bigPicture, in both the NotificationCompat branch and the platform Notification branch. The variables are named intent2, icon and icon2. The "2" suffix suggests a second intent, yet the only other intent in the method is the received intent parameter. The name icon is misleading, because that bitmap is the banner used as the big picture, while icon2 is the real large icon.

The fix is a rename only. intent2 becomes openIntent, since it is the intent the notification opens. icon becomes bigPicture and icon2 becomes largeIcon, matching the builder methods they feed. I considered extracting a shared helper, because BootReceiver duplicates this method almost line for line. That would change structure across files and is a larger, separate decision. For now I keep the two receivers textually parallel, renaming identically in both so a later merge stays easy.

Edge cases to keep exactly as they are: the existing comments describe behaviour I am not touching. An empty TokenTable still gives t_position -1. Request code 0 with FLAG_UPDATE_CURRENT still means a matching PendingIntent is reused with the new extras. The extras' string keys stay unchanged, because ThirdActivity and SecondActivity read them, so only Java identifiers move. The bitmap-to-setter mapping must stay crossed the same way: the banner goes into bigPicture and the logo into setLargeIcon. The renaming makes that mapping read correctly instead of swapping it.

Alongside this, the same pass tidies small things elsewhere without changing behaviour. It inlines single-use locals before a return in DescriptionAdapter, LoadVideoDialog and NativeAdAdapter. It drops the constant zero in getItemCount. It removes redundant casts on findViewById and on int-to-double widening in SquareLayout. It renames new_titles and new_desc to camelCase in filterItems, passing freshly sized arrays straight to toArray. Each of these keeps the existing results. filterItems still fills titles and descriptions in the same step, so the two lists stay aligned. Other callers may still need a look for similar leftovers.

There is little new logic to test. A useful check is a receiver test that fires onReceive under both branches of the count condition. It should confirm the posted notification's content intent targets ThirdActivity with unlock_film true and the expected t_position, or SecondActivity with service_start true. It should also confirm the title and message strings and that the large icon and big picture are both set. For filterItems, a test should check that case-insensitive matching returns aligned titles and descriptions and that an empty query keeps every film.